Only the licence refresh can talk to the licence server today. Other licence actions need to send a JSON request to a given path on that server and see what it answers, including the message it returns when it refuses a request. A dropped connection should be a normal outcome the caller can report, not a crash. For testing, it should be possible to point these requests at a different server.

Today refreshLicense is the only code in LicenseManager that contacts the server, and it reports an offline device by throwing IOException (LicenseServerTask has to catch it). For the new calls I want one small helper, post(path, json), that returns a status code and a body instead of throwing. A failed connection becomes code 0 with an empty body, so callers can treat "offline" as one more status. I keep the same default server that refreshLicense uses, but read the base URL from the system property "dv.licenseServer" so a test can point at a local server. Sharing refreshLicense's code would mean changing how it fails, and it probably has its own parsing, so I leave it alone.

The edge cases are all HTTP ones. For codes of 400 and up, getInputStream throws, so I read getErrorStream instead, which is where the refusal text is. That stream can be null, so the body falls back to "". The request is written as UTF-8 with a JSON content type and 10000 ms connect and read timeouts, and the connection is closed in finally. I also need a reply type that holds the code and body, and I should check the imports for the URL, stream and reader classes and that MathUtils.readText accepts a reader. A test against a local server should check three things: a 2xx reply returns its body, a 4xx reply returns the error body with its code, and an unreachable host gives 0 and "".